When a tock is attached to a place that belongs to a company branch but lies outside any zone, the feed row does not show the branch's name, and the go-to action does not send the user to that branch. Such a row should name the branch, for example "Panadería Sol". Its go-to action should open directions to the branch's own coordinates, not the tock's, so that neighbours can actually find the shop.

The feed row probably resolves its place label and destination only through a zone. A place with a `place_companysubsidiary_id` and an empty `place_company_id` then has nothing to show and nowhere to go, or it falls back to the tock's raw `tock_latitude` and `tock_longitude`. The fix I want is to look up the branch directly from `companysubsidiaries`, take `companysubsidiary_name` as the label and `companysubsidiary_latitude`/`companysubsidiary_longitude` as the destination. I don't want to invent a synthetic zone around the place, because that would pretend the place sits in one. The cases I need to cover are an empty company id, a branch that has no coordinates, and places that are in a zone, which must keep their current behaviour. I still need to look at where the row binds its text and where the `go_to` click builds the intent.

The test should create a branch at 13.01,10.02 and a tock whose coordinates are 13,10, deliberately different. It should then check that the row's texts include "Panadería Sol". After clicking `go_to`, the next started activity should be an `ACTION_VIEW` whose data contains "daddr=13.01,10.02". That pins the destination to the branch position and not to the tock's own position.